The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Someone reading `new TresosDBException(3, "refs is not set")` cannot tell what kind of failure the 3 means without looking it up. Code that branches on the error code has to hard-wire the same numbers. I want every place that raises these exceptions to state its error category by a readable name. The error codes and messages callers receive must not change. The entity classes are many and follow the same pattern, so they should all be brought in line together.

In LinMaster, every TresosDBException is built with a raw integer as its first argument. The load path rejects a negative m_dbId and a null m_tresosDB with code 3. The save path uses code 3 in two cases: the object is already saved to another TresosDB, and refs has neither DB_SAVE_BOTH bit set. The same method uses 6 when the parent entity belongs to a different database and 8 when an associations-only save reaches an entity with m_dbId below zero. The slave-linking code uses 3 for adding a root entity as a child and for a reference across TresosDB instances. The generic model accessors all throw code 2 from their default switch branches. These cover child types, reference types, associations and attributes. So does the "child is not derived from ILinSlaveConfig" check and modelGetReferences.

The numbers fall into four clear groups. 3 marks an invalid argument or precondition on the inputs. 2 marks an unknown or mismatched name or type. 6 marks a database membership problem. 8 marks an entity in the wrong lifecycle state. I'll give each group a named constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Each constant has to keep the exact integer it replaces, so anything that inspects the code still sees 3, 2, 6 and 8. That needs confirming when I add the constants to the exception class.

An alternative the code half suggests is an enum of error kinds. It would mean a new constructor or overload and conversions wherever codes are read, which is a wider API change than this needs. Another option is per-class private constants. That would scatter the definitions and let them drift apart between the many entity classes. Public static int constants on the exception itself keep the constructor signature unchanged. They also give one place to read the meaning of each code.

The edge cases are small because the change is a substitution. I only have to be careful to map each literal to the right constant. "Parent element is not part of the database" is code 6, not 3, although it sits next to the code-3 checks. "Entity is not persistent" is 8. The "Cannot add reference to entity in another TresosDB" case stays in the invalid-parameter group, along with "Object is already saved to another TresosDB". Messages stay byte-for-byte the same. Control flow, conditions and the DB_SAVE_* checks stay the same too.

The same pattern exists across the other entity classes, and each must get the identical mapping: BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and others. These classes follow a common template. Whatever produces or maintains that template probably needs the same update so new classes don't bring the literals back. I still need to check whether any caller compares getErrorCode-style values against literals. Those callers could switch to the constants as well, though they keep working either way.

A test should pin down the numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. A few behavioural checks on LinMaster should confirm the right code is raised:
- dbSave with refs set to zero gives the invalid-parameter code.
- An associations-only save on a non-persistent entity gives the state code.
- modelGetReferences with any name gives the invalid-type code.
- Loading with a negative id gives the invalid-parameter code.